The IPO bid detail layout now has five more views: a summary panel, an arrow icon, another value text, an item list and a footer row. It also has a nullable "is selected" variable. The concrete binding for the past-bid detail screen does not know about any of them. Screens that use the shared IPO details binding cannot reach these views or set the selection state, and the binding no longer matches its abstract base. The binding should map the new views, expose them through the base class, and accept the selection value, while existing behaviour stays as it is.

Today IpoBidDetailBinding builds its views by calling ViewDataBinding.mapBindings with a slot count of 35. As the constructor comment says, that covers indexes 0 through 34, and guideline_34 already takes the last one. The three-argument constructor casts entries of the bindings array and passes them to the IpoDetailsBinding2 constructor, ending with viewTwo from bindings[12]. The class stores ipoIntentExtras in setIpoIntentExtras and has nothing for a selection flag.

The base class is gaining five @NonNull view fields: summaryPanel, arrowIcon, valueText14, itemList and footerRow. Its constructor gains five matching parameters. It also gains a @Bindable mIsSelected, an abstract setIsSelected and a getter. Until this subclass passes those arguments and implements the setter, it does not compile. I give the new ids indexes 35 to 39 in sSparseViewIds, after the existing ones, so no current index moves. That means the slot count must rise to 40. If I leave it at 35, the array is too short for bindings[35] through bindings[39]. I append the casts in the order the base constructor declares them: a plain View, an AppCompatImageView, an AppCompatTextView, a RecyclerView and a LinearLayout. The casts must match the view types actually in the layout, so I want to confirm those against the XML.

For setIsSelected I store the value in mIsSelected, the same way setIpoIntentExtras only stores its argument. Whether setting it should also mark the binding dirty and rebind still needs a look. I leave dirtyFlags and invalidateAll alone. Since mapBindings fills only the ids it finds, any layout variant that lacks one of the new views would put null into a @NonNull field. I should check every configuration of the layout.

Any other subclass of IpoDetailsBinding2 also has to pass the new constructor arguments and implement the setter. Other bindings in the project are being extended the same way for their own new views and boolean variables. A test should inflate the layout, build the binding, and assert that each of the five fields is non-null and of the expected type. It should also check that the existing views still resolve to their old indexes. Finally, it should confirm that getIsSelected returns what setIsSelected stored, including null.